The home chat screen's code is hard to read because many names say nothing about what they hold. Parameters are called up, up1, up2, t and p, the keyboard helper field is called guideHelper, the input filter is inputFilter1, and TitleBar has a typo in setWorkNamCAppearance. There are also a needless cast and a layout-orientation constant borrowed from the wrong class. I want these names and small oddities cleaned up so the code says what it means, while the chat screen behaves exactly as it does today. Anyone calling the TitleBar method will need to use setWorkNameAppearance.

Right now the chat page works, but reading it takes guesswork. appendMessages takes a fromHistory flag and two lists, up1 and up2. Only up2 is iterated and appended to the adapter, and up1 is never touched. The Javadoc has to say "only the lines in up2 are added" just to explain that. addMessageAt and onAnswerReceived take a list named up, onNluFailed takes an ApiError named t, appendPending stores the split history in a Pair named p, and the field holding the KeyboardScrollHelper is called guideHelper even though it handles keyboard scrolling. None of this is a bug. It just makes each method harder to follow than it should be.

My plan is to rename everything in place and leave the logic alone. The two lists in appendMessages become playedLines and pendingLines. That matches how appendPending splits history with splitHistory against the play index and appends only pair.second. The first list stays unused, but its name now says what it is, so it no longer looks like an oversight. The up lists become lines, t becomes error (matching the onError callback, whose errorMessage parameter also becomes error), p becomes pair, inputFilter1 becomes inputFilter, and guideHelper becomes scrollHelper. I will update the Javadoc wording at the same time so it refers to pending lines and to "index must be within lines".

There are three small non-rename fixes. First, the last-line check in appendMessages casts the adapter item to DialogLine. I want to drop that cast, but that only compiles if getChatAdapter().getData() already returns a typed list of DialogLine, and I still need to check that. Second, in bindItem, I want to replace the cast of holder.view(...) to TextView with holder.getTextView(...). That depends on the ViewHolder offering that accessor, which also needs checking. Third, the LinearLayoutManager is built with DividerItemDecoration.VERTICAL as its orientation. I would rather name RecyclerView.VERTICAL, which is the constant that belongs to the layout manager. The values are probably equal, so the layout should not change, but the call will read correctly.

A rename only keeps behaviour the same if every use follows. onAnswerReceived's body and other method bodies may reference the old parameter names further down, so I will rename through the whole method, not just the signature. scrollHelper is a public field, and guideHelper was used in onPageResume and onPagePause as well as where it is created. Any code outside this class that touched guideHelper has to be updated too, which I will search for. The same goes for TitleBar: setWorkNamCAppearance becomes setWorkNameAppearance, and every caller of the old name in the project must move with it, or the build breaks.

I am deliberately not restructuring anything. I could remove the unused first list from appendMessages, or reorder the TTS bookkeeping, but both would change a signature or a flow that other callers depend on. I am also leaving the odd parts alone: the CJK input filter rules, the order in which listeners are added and removed in onPagePause, and the empty onError. Mixing real fixes into a naming pass would make this harder to review.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things. appendMessages must append exactly the pending lines and never the played ones. addMessageAt must append only the line at the given index. For a live answer, appendMessages must still mark TTS idle in both taskStates and modeStates. A quick look at the chat list is also worth doing, to confirm it still lays out vertically after the orientation constant changes.